The variety list adapter formats each episode's online date through the library's old date helper. Date formatting is moving to a single consolidated utility used across the app. This adapter must move with it so it keeps compiling and shows the same "yyyy-MM-dd" release date.

VarietyAdapter parses getOnline_time() with Long.parseLong and passes the result to DateUtil.formatDate. If that throws, it clears dataText. Other screens such as FriendContributionAdapter and MainActivity are switching to TimeUtil in com.nextjoy.library.util. TimeUtil documents formatDate(long seconds) as giving "yyyy-MM-dd" from epoch seconds. So the smallest fix is to swap the import and the call and keep the parse and the try/catch as they are. TimeUtil also has formatDate(String), which returns "" for blank or "null" input. Using it would change how a value with surrounding spaces is handled, so I keep the long overload and the catch, and the behaviour stays the same.

I assume DateUtil.formatDate also took seconds, but I still need to check that, or the dates shift. Any remaining DateUtil references elsewhere need a search. A test should check that 1700000000 renders "2023-11-15" in UTC+8 and that a non-numeric value leaves the text empty.